The pay-method click listener for Sex2VipFragment still reads the fragment's loaded data and popup through names the fragment probably no longer uses, so it likely fails to build. It should use the fragment's current names and keep the same tap-to-open behaviour.

Right now onClick checks fragment.payData for null, builds a PayMethodPouWin from fragment.activity and payData.getPayMethod(), stores it in fragment.payMethodPopup, gives it an empty BitmapDrawable background, and shows it at Gravity.BOTTOM under the R.id.parent view of anchorView, raised by dp2px(30). The fragment now probably calls these fields vipData and payWindow. The sibling listeners for the recharge activity and VipDialogFragment are being moved to their own new names at the same time. So I rename the references here rather than keep old aliases on the fragment. I also make the findViewById result an explicit View cast in the showAtLocation call, as the other callers do.

Nothing about the behaviour should change. The null guard still ignores taps before the data loads. Each tap still builds a new popup that replaces the stored one. The gravity and offset stay the same. I still need to check that Sex2VipFragment really declares vipData and payWindow with types that fit, and that PayMethodSelectListener still accepts the fragment. A test should confirm that a tap with vipData null opens nothing. With data present, a tap should store a showing popup in payWindow.